On the trending categories screen, tapping the toolbar's up/home item calls an unclearly named method, `S()`, on the stored fragment manager. It should simply return to the previous screen. The filter click event reports its page through `SourcePage.FILTER`, which is probably not the page-name type the rest of the analytics events use. Tests also cannot set up or inspect the fragment's state, such as the binding, category, product list, adapters, selected sort and view models. All of that is private, so behaviour like sorting and empty states cannot be checked directly.

`TrendingCategoriesFragment` keeps its binding, category, category list, products, both adapters, selected sort, empty-state helper and products view model as private properties. A test therefore has no way to seed a category or products, or to check which sort was applied. In `onOptionsItemSelected`, the `android.R.id.home` branch calls `fragmentManager?.S()`. The name does not say what it does, and the intent is plainly to pop the back stack. The analytics call in the filter click path passes `SourcePage.FILTER.page`, and that reference probably belongs to `PageName` instead.

I will drop `private` from the state properties a test needs to reach and leave `viewModel`, `fragmentManager` and `landingActivity` as they are. I considered adding test-only accessors, but plain visibility is what the sibling fragments are moving to, so I'll stay consistent with them. The home branch becomes `fragmentManager?.popBackStack()`. The safe call stays, so a null manager remains a no-op. The manager's declared type, `androidx.fragment.app.z`, is unclear. Another fragment's navigator is being typed as `FragmentManager`, so this property's type still needs a look to confirm `popBackStack` resolves on it. The filter event switches to `PageName.FILTER.page`.

A test should pin down three things. Selecting the home item pops exactly one back-stack entry. The filter click sends the event with `EVENT_NAME_CLICK` and the filter page name. The `category` lateinit is only safe to read once the argument has been set, so any test should assign it before touching code that reads it.